A cancelable action sheet shown by AlertView needs its outside-tap behaviour pinned down. A tap on the dimmed area beside the sheet should close it without reporting any choice to the listener. A tap on the sheet's own title text should leave it open. The title is not a button, so the risk is that its taps fall through to the background and close the sheet by mistake.

An earlier test shows the sheet's content view and the chosen list. Picking an item records its position and the content view's children go to zero. Closing by tapping outside has no coverage, and I don't trust a performClick here. Outside-dismissal probably works through a touch listener on the overlay that checks where the finger landed, and a click bypasses that hit-testing. So I'll send a real ACTION_DOWN/ACTION_UP pair through the decor view's dispatchTouchEvent, then idle the main looper, since the dismissal may be posted or animated.

The tricky point is the title. It is a plain TextView, likely not clickable, so a touch on it could bubble up to the overlay and be read as "outside". If the test shows that happening, I'll need to fix the touch handling in AlertView so the sheet's own area swallows the touch. I find the "Add a friend" TextView, take its position with getLocationInWindow, and tap one pixel inside. The sheet must still be there, meaning the content view keeps one child. Then I tap at (1,1), which should be clear of a bottom sheet, and expect zero children. Last, chosen must stay empty, because cancelling is not a selection.